Cancelling a feedback upload is unreliable. If the user cancels right after starting feedback, before the background thread has created the upload client, the cancel does nothing: the upload still goes out and the global "feedback running" state stays on. Also, when the log zip file is missing, the running state is never cleared, so the app keeps believing an upload is in progress. A cancel should always stop the upload and reset the running state, and a failed start should reset it too.

Right now `doFeedback` sets the static running flag to true and then starts a thread. That thread builds the `AsyncAppServerClient` and only then assigns it to `app`. `cancel()` only acts when `app` is non-null, and `setRunning(false)` sits inside that check. So a cancel that arrives before the thread assigns `app` is silently dropped. The upload then proceeds, and the running flag is cleared only if the cancel happened to catch a live client. On top of that, `app` is written on one thread and read on another without `volatile`, so even a later cancel might not see the assignment. The missing-file branch posts `ZIP_ERROR` but leaves the running flag set.

My fix has five parts. I make `app` volatile and add a volatile cancelled flag. `cancel()` sets that flag, cancels the client through a local copy (so a concurrent reassignment can't cause a null dereference), and clears the running state unconditionally. `doFeedback` resets the cancelled flag before starting. The thread builds the client, publishes it to `app`, and only then checks the flag, returning before `upLoad` if a cancel was requested. Because the flag check comes after the publish, any cancel races to one of two outcomes: the thread sees the flag, or `cancel()` sees the client. I prefer this to synchronizing the whole method, which would be heavier. I also add `setRunning(false)` in the zip-error branch.

A test should cover these cases:
- Cancel immediately after `doFeedback`: no upload happens and `isRunning()` is false.
- Cancel while an upload is in flight: the client is cancelled.
- A missing file: `ZIP_ERROR` is sent and the running state is cleared.